On the lives list, tapping a live's open button asks for runtime permissions first. If that permission request is interrupted (for example the dialog is dismissed by a configuration change), Android answers with empty result arrays. The lives screen should treat such an answer as "nothing granted": it must not open the live, and it should show the usual "请到设置中打开权限" prompt. Opening a live without the permissions it needs is wrong.

Tapping live_open1 on a bound row of list_recycler in LivesActivity starts a permission request, and onRequestPermissionsResult then decides whether to open the live. My guess is that the handler only looks for a denied entry in grantResults, probably by looping over it. An empty array then contains no denial and counts as full success, so the live opens. Android documents an empty permissions/grantResults pair as a cancelled or interrupted request, and that is the case being missed. I think the cleanest fix is to require a non-empty result in which every entry is PERMISSION_GRANTED, and to send everything else to the same branch that already shows "请到设置中打开权限". I prefer this to a separate early return for the empty case, because it keeps a single definition of "granted". The exact shape of the current check in LivesActivity still needs a look.

The test in LivesActivityTest should build the activity and bind position 1 of the adapter. It clicks live_open1 and captures the request through shadowOf(lives).getLastRequestedPermission(). It then consumes the next started activity and checks that its action is the REQUEST_PERMISSIONS intent, so that intent is not mistaken for a live launch later. Next it feeds back the same request code with empty arrays. Finally it asserts that getNextStartedActivity() is null and that ShadowToast's latest text is the settings prompt. The existing test for the granted path has to keep passing unchanged.